The wallpaper preview screen has no way to pause or resume a video wallpaper while it is being previewed. Users who want to look at a particular frame, or stop the motion before applying, have to leave the screen. We want a play/pause control on the preview screen next to the existing action buttons (download, crop, expand, favorite, watch ads), so the screen's code can toggle video playback. The preview layout gets this new image control, and the screen's view binding needs to expose it like the other buttons so the fragment can reach it.

FragmentPreviewWallpaperBinding holds a final field for each view with an id in the preview wallpaper layout. Examples are ivLoadingVideo, ivWatchAds, ivDownload and the ViewPager2 vpWallpaper. Its static bind method looks up each child by id with ChildViewFinder.findChildViewById. If a lookup returns null, it breaks out of the missingId block and reports the missing resource name. The layout is getting a new ImageView with id ivPlayPause. Until the binding knows about it, the fragment cannot reach that view through binding the way it reaches the other icons.

I want the new view to follow the existing pattern exactly. That means a public @NonNull final ImageView field, a constructor parameter, and a null-checked lookup inside the missingId block. I am not looking it up ad hoc from the fragment with findViewById, because that would break the consistency the binding gives us and drop the clear missing-id failure. I place the field, the parameter, the assignment and the lookup between ivLoadingVideo and ivWatchAds, which keeps everything in alphabetical order. The constructor call at the end of bind must pass ivPlayPause in that same slot. Otherwise the positional arguments shift, and two ImageViews could silently swap, for example ivPlayPause with ivWatchAds, since both have the same type and the compiler would not catch it.

Because the lookup is mandatory, any layout variant that lacks ivPlayPause will make bind throw with the missing id. If there are alternate layouts, such as other configurations, they probably all need the new view too. That still needs a look. The fragment code that wires up the click handling and swaps the play/pause icon is separate work. So is the layout change that declares the id, which must exist for R.id.ivPlayPause to resolve.

A test should inflate the real layout, call bind, and check that ivPlayPause is non-null and is the view with id R.id.ivPlayPause. The same test should confirm that ivWatchAds and ivLoadingVideo still point at their own ids, so the argument order is pinned down.